The dialogs hold their injected ThemeManager under misleading field names: `presenter` here, and elsewhere `viewModel` or `router`. Readers mistake it for a presenter or view model. The field should carry one consistent, accurate name in every dialog, with the member injectors updated to match.

In CardPaymentDialog the ThemeManager field is called `presenter`. The only use shown is in `createAdapter`, which passes it to `CardPaymentAdapter` next to `formatter`. Other dialogs give the same dependency different names: `viewModel` in MessageDialog, AccountSourceDialog and CreditOrderFieldDialog, `presenter` in InputDialogFragment, and `router` in CardPickerDialog. Nothing in the class is actually a presenter, so the name misleads whoever reads the adapter call. I'm renaming it to `themeManager` everywhere. That matches what the type is, and it matches the `tm` variable the bindings already use through `setTm`.

The field is package-private and set by member injectors. Each injector's static method, for example `injectViewModel`, assigns the field by name, so that assignment must be updated in step, or compilation breaks. CardPaymentDialog probably has its own injector, and that still needs a look. Behaviour stays the same: the same instance reaches the same adapter. The build itself checks the rename, so a test that the adapter receives the injected ThemeManager would only need its field name updated.